The Robolectric tests for the main page's passers still carry leftovers from how the work was planned. Class docs and inline comments refer to "job 6", "job 15" and similar numbers that mean nothing to anyone reading the code now. Several calls also pass bare numbers where Android has named constants: a shared-preferences mode of 0, a permission result of -1, a file-chooser mode of 0. I want the comments to say what each test covers, and the magic numbers replaced by the framework's names, so the tests read clearly. No behaviour should change.

In MainPassersTest the class doc begins "Jobs 6, 7, 8, 10, 11, 14, 15". One inline comment starts "job 15:" before the WeChat refresh broadcast, whose point is that the refresh re-registers the app id. Those numbers belonged to a work list, and a future reader cannot map them to anything. I'll drop the numbers and keep the description. The test also opens "usage_time_tracker_pref" and "cn.jpush.android" with getSharedPreferences(name, 0). Zero is Context.MODE_PRIVATE, so writing the constant is purely cosmetic and needs an import of android.content.Context.

I could have swapped these numbers for feature names in a shared comment style, but the surrounding sentences already describe the behaviour. Deleting the prefix is the smallest honest edit. For the literals I prefer the platform constants to local vals, because MODE_PRIVATE and PERMISSION_DENIED are what a reader of Android code expects to see.

The same cleanup belongs in the sibling test classes so the suite is consistent. BasePasserTest, NavigationLoginTest, QrScannerTest, HoleDetailTest, WebViewTest and NewUserTracksTest all carry job numbers in their docs. HoleDetailTest's doc also says "joined from another version", which is history rather than description, so that phrase goes too. Of the three literals, only -1 in BasePasserTest's onRequestPermissionsResult needs a check: it must match PackageManager.PERMISSION_DENIED. The prefs mode and the file-chooser mode are both 0, matching MODE_PRIVATE and FileChooserParams.MODE_OPEN. No assertion changes, so the existing tests are the check: they should pass exactly as before.